The binding classes for screens like user search and login don't take a view model through the generic variable-setting path. When a view model is set by its generated variable id, the call is ignored and the screen never binds. Every such binding should accept its view model that way.

Today `UserSearchBinding` exposes only a typed `setViewModel` path. That one updates the list adapter with `viewModelUsers` and passes null when the view model is null. Nothing maps the generic `setVariable(int, Object)` call onto it. So any caller that goes through the base binding type and a variable id instead of the concrete class gets `false` back, and nothing is bound. The same gap probably exists in the sibling bindings, such as ServicePrioritySearchBinding2, LoginBindingImpl, PhoneDialerBinding6 and the others. Each of them needs the same override, with a cast to its own view model type.

I'll override `setVariable` here and compare against `BR.viewModel`. That means importing the generated `BR` class, not hardcoding the integer the way the raw `notifyPropertyChanged(493)` calls elsewhere do. On a match, the override casts and delegates to `setViewModel`, so the existing null handling and rebind logic stay in one place. Any other id returns `false`. A wrong-typed object throws ClassCastException, the same as a typed call would fail. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the users list. It should also check that passing null clears the list, and that an unrelated id returns false.